Several activities each have their own copy of the connectivity check. Each one queries the connectivity service and tests the active network. The copies are written differently but mean the same thing. We want one shared helper that every screen uses, so that the "are we online" rule lives in one place and can be changed or fixed once rather than per activity.

In MyClosedRequest, checkInternetConnection gets the ConnectivityManager from getSystemService. It reads getActiveNetworkInfo and returns true only when that NetworkInfo is non-null, isAvailable and isConnected. MyOpenRequest, QRMainAccounts, MoreDetails, MyEditableProfile and other screens repeat the same test. They differ only in style: if/else returns, a temporary boolean, or a single return expression. That duplication is the whole problem. Nothing is broken, but any change to how connectivity is judged would have to be made in many places, and the copies could drift apart.

I'll keep checkInternetConnection on each activity, with the same signature and visibility, so existing callers stay as they are. Its body becomes a call to a static SharedObjects.checkInternetConnection(this) in com.midatra.utils. I prefer this to a common base activity because the classes extend different parents, such as Activity and ExpandableListActivity. The helper must keep the exact null, available and connected conjunction. The unused ConnectivityManager and NetworkInfo imports go, but android.net.Uri stays where it is still used. A test should pin that the helper returns false when there is no active network, and also when the network is available but not connected.